StoryListTest is flaky. Its wait helpers return as soon as the visible titles match, while the story list may still be paging in more results. A late page from an earlier query can then land after the test moves on or reloads, and corrupt later assertions. The tests should wait until loading has fully settled before checking contents.

Right now waitForFirst polls until titles() has exactly 12 entries and its leading entries equal the expected ones. bookTabListsStoriesAndFiltersByLevel polls until titles() equals the full list. Neither check looks at whether paging is still running. So the condition can be met while a load-more request is in flight. The test then clicks the level menu or reloads, and that stale page is probably appended afterwards, mixing results from two queries. A snapshot of titles is not enough. The real signal that loading is done is fragment.mLoadMoreProgress going back to View.GONE.

I'll put this in one shared helper. It waits until the list is at least as long as expected, its first expected.size() titles match, and the progress view is gone. I clamp subList with Math.min so a short list doesn't throw while polling. Once the wait settles, the exact checks become plain assertions: size 12 in waitForFirst, full equality in the Book tab test. A mismatch then fails with a clear message instead of just timing out.